The media size handler no longer compiles against the current media API. It still calls the aspect ratio caching through an old cache object and passes a media URL that may be null. Messages with or without a media URL should keep caching their measured aspect ratio, and the preview URL should keep it too.

Right now MediaSizeHandler computes an aspect ratio in one of two ways. In the first branch it divides width by height, but only when both are positive. In the other branch it casts the value straight to a Float. Either way it caches the ratio under message.media_url and under mediaCache's localPreviewUrl, then writes it into aspectState. The calls go through app.media.AspectRatioCache.cacheAspect, and the media URL is passed without any null check. The caching entry point now lives directly on app.media. Its URL parameter is probably non-null, which is why passing media_url as it is fails.

I'll switch every call to app.media.cacheAspect. I'll guard media_url with a let, matching the pattern the preview URL already uses, rather than forcing it with !!. A missing URL then just skips that cache entry, and aspectState is still set. I'll leave the branch logic and the unchecked cast alone. A test should confirm that a null media_url causes no crash, that the preview URL still gets cached, and that aspectState updates.